The parameters of isVersionInRange are named numA, numB and numC. From the signature alone, callers can't tell which argument is the version being checked and which are the lower and upper bounds. The Javadoc repeats those opaque names. The parameters and the docs should make the roles obvious, so that callers don't pass the arguments in the wrong order.

Right now isVersionInRange(numA, numB, numC) returns true when compareVersion(numA, numB) >= 0 and compareVersion(numA, numC) <= 0. Any exception is caught and printed, and the result stays false. So the first argument is the value under test, the second is the inclusive lower bound and the third is the inclusive upper bound. None of that shows in the names. The Javadoc uses the same letters, and the only other hint is a terse inline comment in Chinese. I'll rename the parameters to version, start and end, and update the Javadoc to match.

I'm keeping the argument order the same rather than reordering it or adding a range type. A rename only affects the method body, so every existing caller keeps working, and behaviour is unchanged: inclusive bounds, empty parts counting as 0, and false on a parse error. No call sites need to change. A quick test could still confirm that the bounds are inclusive and that "2.0.10" counts as above "2.0.9".